The generated binding classes for our camera screens, including the movie camera binding and several sibling bindings, call the default binding component through a method with the unclear name `DataBindingUtil.a()`. That makes the forwarding overloads of `inflate` and `bind` hard to read and easy to misuse. Every one of these classes should call that accessor by a descriptive name.

In the movie camera binding, the click-barrier view field should be exposed as `vClickBarrierView`, in line with sibling view fields such as `vClickBackground`. Callers reach it by that name. Inflating and binding must behave exactly as they do now.

Right now each convenience overload in `CameraMovieBinding` forwards to its fuller sibling. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.a()` as the binding component. The name says nothing about what it returns. The same pattern repeats in `CameraSwitchTabBinding`, `MontageMaterialFragmentBinding`, `MakeupFragmentBinding` and others. Some of them use `android.databinding.l.a()`, and some call `ViewDataBinding.a(...)` for both inflating and binding. I'm standardising on `DataBindingUtil.getDefaultComponent()` everywhere. This has to happen across all the binding classes together, because any file left calling the old name will stop compiling once the utility exposes only the descriptive one.

For the field, I'm renaming the public `clickBarrier` to `vClickBarrierView` so it matches the `v`-prefixed view fields beside it. I'm keeping the constructor parameter named `clickBarrier` and only changing the assignment target. The constructor signature is protected and called by a generated subclass, so leaving it alone keeps the parameter order and types untouched. That means fewer places need a look. The cost is a small mismatch between parameter and field names, which I accept.

Every caller that reads `binding.clickBarrier` still needs updating, probably in the movie fragment or activity, so I'll search the project for it. The inline comments that still mention `DataBindingUtil.a()` are worth revisiting so they describe the new call. A test should confirm three things. First, the project compiles. Second, `inflate(inflater)` and `bind(view)` still return a binding built with the default component. Third, `vClickBarrierView` points to the same view the barrier field pointed to before.